Several page tools are broken. The media item in a tab's page menu only refreshes the tabs; it should open a media inspector listing the page's video and audio sources and its images. A tap on a media source should download it, a long press should offer the player tab or another app, and a tap on an image should open the image viewer. The image list is currently parsed in the wrong format and shows duplicates. Download rows arrive from a background thread. A picked file never reaches the page. Changing the theme while tabs are being saved can crash.

Right now `populateSection` just hands its text to `populateLoadedSection`, and that method treats every payload the same way. It splits on newlines, strips quotes and adds each trimmed line through `addMediaEntry` with a null name and no click action. The inspector script's media output is one "type URL" pair per line. The image collector joins "src kind type" entries with "|||eol|||". One parser cannot handle both, so I'm giving each its own. On top of that, menu item 1 in `TabMenuAction` calls `refreshTabs()`, so nothing ever opens a panel that would call either method.

I'll add an `openInspector()` method in the style of the other panels. It builds a titled panel with a "Media" header and section and an "Images" header and section, plus a `CancelFlag` token. It records the panel in `mediaDialog` and `inspectorHost`, and the images section in `imageLoader`, so the callbacks can find their targets. The media header is wired to a `SourcePanelTask` through `FunctionalClickListener`, and that task is invoked right away so media shows up on open. The images header uses `SwitchClickListener` with mode 1. I'd rather reuse those existing listeners and tasks than write a new loading path. `TabMenuAction` then calls the new method.

For media, `populateSection` unescapes "\n", splits lines, and splits each one once on a space. It skips lines without two parts and unescapes "\/" in the URL. Each row is a `TouchTrackingLayout` holding a styled label. A tap calls `startDownload` with a name from `URLUtil.guessFileName`. A long press builds the `Ref` holders that `ActionTask2` expects: type, empty attributes, and audio when the type equals "audio". It then runs that task anchored on the row. I'm using the touch-tracking row so the popup presumably has a touch point to anchor to; I still need to check how `ActionTask2` uses it. A null text returns early in both parsers.

For images, `populateLoadedSection` clears the section and splits on the "|||eol|||" marker. It takes the first space-separated token as the URL and unescapes slashes. It skips empty entries and URLs already listed, since pages often reference the same src several times. Each image gets a guessed file name, the "image" kind, and a click that runs `PageOpenTask` to show it in the viewer. The dedupe list is an `ArrayList`, which is fine for page-sized counts.

Three unrelated bugs get fixed at the same time. `addDownloadEntry` is called from `PageUiTask`'s worker thread, so I wrap the `addMediaEntry` call in `runOnUiThread`. For the file chooser, `onActivityResult` and `closeFileChooser` both act on `fileInput`, but `MonumentWebView` only ever stored the callback in its own static field. It needs to set `tab.activity.fileInput` too, and both paths here should null `MonumentWebView.fileChooserCallback` once it is answered, so a stale callback is not reused. `updateLayout` iterates `BrowserTab.openTabs` while `TabSaveTask` workers can append to it. Iterating a copy avoids the concurrent-modification failure, at the cost of skipping tabs that are added mid-loop; the next theme pass covers those.

A Robolectric test should check several things. Opening the page menu's media item shows a panel with both headers. A "video URL" line yields one row whose tap queues a download. Escaped slashes are unescaped. Image entries split on the marker are deduplicated, and a row tap opens the viewer. A file chooser result reaches the page's callback and clears the static field. `addDownloadEntry` from a background thread lands a row after the main looper idles. `updateLayout` survives a tab being added during iteration.